In the chat's plugin panel, if a user opens the camera from "拍摄" and then backs out without taking a photo, the conversation still tries to send an image. A cancelled camera should send nothing and leave the conversation as it was.

Right now CameraPluginEx.onActivityResult only checks that fragment is non-null and is a RongConversationFragment. If both hold, it calls sendImage with Uri.fromFile(fileUri). It never looks at resultCode. When the camera is cancelled, the target file was never written, but an image message is still attempted from that path. The fix is to send only when resultCode equals Activity.RESULT_OK, which means importing Activity. I could instead check whether the file at fileUri exists. That is less direct, though: a file left over from an earlier shot could pass the check. The result code is the camera's own answer, so I'll rely on it. I'll also update the comment to say that a cancelled camera sends nothing.

The test should open the camera from "拍摄" and deliver RESULT_CANCELED for the pending request. After idling, it should assert that the message list is empty. Then it opens the camera again, writes the photo where EXTRA_OUTPUT points, and returns RESULT_OK. That should still yield exactly one ImageMessage.